The comment list still calls the old avatar helpers, `UserNameUtils.getAvatarRes` and `FrescoUtils.loadImage`, while the rest of the app is moving to the renamed avatar API. Comment avatars need to load the same way as in other lists, using the default avatar when no URL is present, so the adapter stays consistent and keeps compiling.

Right now, when a comment's `getLekeUserImageUrl()` is empty, `CommentAdapter` sets the avatar with `UserNameUtils.getAvatarRes(null)`. Otherwise it loads the URL through `FrescoUtils.loadImage` with `Integer.valueOf(0)`. Other adapters, such as DepartAdapter, BackNodeAdapter and PersonListAdapter, are switching to `getSexAvatarRes` and `FrescoUtils.setAvatarImage` in the same change. The old names are probably going away, so this file has to follow or it will stop building.

The fix is a straight rename at both call sites. I keep the null argument for the default resource and the `Integer.valueOf(0)` sex argument for the network load, so the empty-URL branch and the loaded branch behave as before. I still need to check that `setAvatarImage` accepts a boxed Integer the same way `loadImage` did, and that a value of 0 still gives the neutral placeholder. A test should pin down that an empty URL shows the default resource and a non-empty URL goes to the Fresco avatar loader.